Turning off the seller popup search also turns off EPC search mode on scan. This happens, for example, when sellers are deleted. The two settings should be independent, so that disabling the seller popup search leaves the scan's EPC search mode as it was.

In RoverCashVariableInstance, VENDEUR_POPUP_SEARCH_ACTIVATED is built with the key "epc_search_mode". That is the same key EPC_SEARCH_MODE uses, whose default is true. Both constants therefore read and write the same stored value. Setting the seller popup search to false, as the seller deletion path probably does, flips EPC search mode off too. The fix is to give VENDEUR_POPUP_SEARCH_ACTIVATED its own key, "vendeur_popup_search_activated". I keep EPC_SEARCH_MODE's key and default untouched, so existing stored EPC settings keep working. A shop that already saved false under the shared key will still have EPC mode off, and that probably needs a separate look.

The test opens the demo shop and sets EPC_SEARCH_MODE to true. It then sets VENDEUR_POPUP_SEARCH_ACTIVATED to false and asserts that EPC_SEARCH_MODE still reads true through MappingManager.